The keyboard's shared state is hard to read because many static fields have misspelled or misleading names. Examples are `TemplatsArray`, `fisrtCharCode`, the `...Queerty` email layout arrays, `tmpdeletefalg` (which really tracks whether shift is shown), `tempTemplateItem` (which really holds the text typed into the template filter), and the `tmp...TextColor` arrays (which hold the user's chosen colours). Give these fields correct, descriptive names throughout the input method service and everywhere else that uses them. Keyboard behaviour and saved user data must stay exactly as they are.

The IME service reads and writes a set of shared statics from `AllUtilsValue` and `AllEmojiData`, and several of their names mislead the reader. `tmpdeletefalg` has nothing to do with deleting. Every place in this service that sets it, except one reset to false after a `switch` statement, also calls `kv.setShifted` with the same value, or sits next to `isCaps` and `isCapsOnOffFlg`, so it really records whether the shifted state is showing. `tempTemplateItem` holds the prefix that `HintWordDataAdapter`'s filter stores. When a template is picked, its length is what `deleteSurroundingText` removes before the template plus a space is committed. The `tmpthemeTextColor` and `tmppreviewTextColor` arrays are not temporary. They are the user's editable copies that the settings screen writes and persists. The rest are plain misspellings: `TemplatsArray`, `fisrtCharCode`, and the `...Queerty` email layout arrays.

The problem is readability, not behaviour. Anyone tracing shift handling or template insertion has to work out what each field means, and the wrong names point them the wrong way. I rename the fields at their declarations and at every reference. The new names say what each one holds: `isShiftShown`, `typedFilterPrefix`, `userThemeTextColor` and `userPreviewTextColor`, plus the corrected spellings `TemplatesArray`, `firstCharCode` and the `...Querty` arrays. While touching `AllUtilsValue`, I also fix the neighbouring oddities on the same declaration lines, such as `langueges`, `onDayMilisecond` and the unclear `f0h`/`f1w`. That keeps the class consistent.

I could keep the old names and add comments, or add correctly named aliases next to the old fields. Comments don't fix the name a reader sees at every call site. Aliases are worse. Two names for one static invites code that writes through one and reads through the other. For the color arrays that would mean two separate arrays if one side were cloned. A straight rename lets the compiler find every reference, and any missed one becomes a build error rather than a silent divergence.

The edge cases are all about keeping behaviour fixed. The `"templates"` preference key stays as is, so saved templates still load into the renamed list. The key names the settings activity uses for the comma-joined colour strings also need a look, and must not change, or users lose their colours. The `onKey` parameter is also spelled `fisrtCharCode`. It is local, and I only rename the static it is assigned to, so the published value is unchanged. Both colour arrays are still initialised as clones of `themeTextColor` and `previewTextColor`, so user edits never touch the defaults. Other quirks stay untouched because this is a rename only. Those include the filter writing the prefix from its worker thread, and `TemplatesArray` allowing duplicates while the saved `HashSet` collapses them.

Beyond this service, the renamed fields are referenced elsewhere. `HintWordDataAdapter` sets the filter prefix and tints hint text. `MyKeyboardControlView` paints labels and previews with the user colours. `KeyboardIMESettingActivity` writes and persists both colour arrays. `AllEmojiData` declares the email layouts. Any other reader of these statics, such as the template adapter, probably needs the same update. A full build is the check that none were missed.

For tests, compiling is the main guard. I would also pin down behaviour that depends on these fields. Selecting a template after typing "gm" should delete two characters and commit "Good morning " with its trailing space. Adding a template should still persist under `"templates"`. Changing the key text colour should still save and reload, and keys should still be tinted from the user array at `selectedThemeNo`. Toggling shift should leave the renamed flag matching `kv.isShifted()`.